The sign-in form's view binding class depends on two helpers with unclear names, `z9.a_2` and `z9.b_2`, instead of the standard AndroidX view-binding interface and lookup. Related bindings such as the sign-in screen are being moved onto `androidx.viewbinding`. This one still only satisfies the unclear type, so fragments and base classes that expect a `ViewBinding` cannot treat it like the others.

The form binding should implement the standard interface and use the standard child lookup. Its behaviour must not change: the same views are required, and a missing one is still reported by its resource id.

Right now `SignInFormBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`, casting the result to the declared widget type. The labelled `missingId` block handles every required view the same way. It sets `id`, looks the view up, and breaks out on null, so whatever follows the block can name the missing resource. This covers the asterisk text view, the create-now button, the two news and promotion checkboxes, the `SSOCheckBox` for terms, the toolbar, and the three trailing text views. What the two `z9` types are is unclear. In practice they seem to play the role of the ViewBinding interface and of `ViewBindings.findChildViewById`.

The need is consistency. `SignInBinding` is moving from `layoutbinding.LayoutBinding` to `androidx.viewbinding.ViewBinding` in the same effort, and the toolbar binding this class nests is being written against `ViewBinding` as well. The fragment side now overrides `createViewBinding` for its `BaseFragment`. If the form binding keeps implementing `a_2`, it probably no longer fits whatever that base class and the other bindings expect. So I'll swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and point every lookup at `ViewBindings.findChildViewById`.

One option is to keep the `z9` helpers and make them delegate to AndroidX. That would leave two names for one concept and keep the unclear types alive. A direct replacement is smaller and matches `SignInBinding`. `findChildViewById` is generic, so the explicit casts are no longer strictly needed. I'll keep them anyway: they do no harm, they document the expected type, and they keep the change to one call per line. For the toolbar, the target is a plain `View`, so no cast is involved.

I also want to leave some things alone. The comment on the class warns that `clSignin` is passed to the constructor after `cbTermCondition`, even though the fields declare it in a different order. I'm not touching the constructor call, so that order stays as it is. The toolbar id still comes from `com.mibefen.sdk.R.id.toolbar`, and the found view is still wrapped with `ToolbarLayoutBinding.bind(toolbar)`. That toolbar binding itself requires `btn_cancel` and throws a `NullPointerException` naming the id if it is missing. Every null check and every `break missingId` stays the same, so a missing view is still reported through `id`. I should confirm that `getRoot()` still overrides cleanly under the new interface with its `ConstraintLayout` return type. I should also confirm that the `ViewBindings` lookup covers the same scope `b_2.a` did. If `b_2.a` searched differently, some layout variant could start failing to bind.

Other code has to move with this. Callers may still hold or pass this binding typed as `a_2`, and those need to take `ViewBinding` instead. Once nothing else uses them, the `z9` types may become dead code, though that needs a look across the project first. The fragment is also being updated to new accessor names on its nested bindings, so its build depends on those changes landing together.

For tests, I'd inflate the form layout and call `bind`. Every required field should be non-null, `getRoot()` should return the root, and the nested toolbar binding should expose `btnCancel`. A second case should drop one required view, for example `cb_term_condition`, and check that binding fails with an error naming that resource. A third should check the toolbar id coming from the SDK package's `R`. Each test should also assert that the binding is an instance of `androidx.viewbinding.ViewBinding`.